Every home-screen test (source screen, settings, following tab, article card menu, save-from-card) opens the app with the same dozen-line block. Each one looks up the manifest's launcher activity, runs it until it finishes, and then builds and resumes the HomeActivity it starts. Today any fix to that start sequence has to be made in every copy. The tests should share one way to reach a running home the way the program itself starts.

Each of these tests gets the Application from RuntimeEnvironment and asks its package manager for the launch intent for the package. It builds whatever class that intent names as an Activity and sets it up, then calls NewsContent.idleUntil(start::isFinishing). It then builds HomeActivity from shadowOf(start).getNextStartedActivity() and sets that up too. NewsContent already holds the shared test helpers (signIn, serve, idleUntil, texts, find), so it is the natural home for this sequence. I'll add a static method there that returns the resumed HomeActivity, which means NewsContent needs imports for Intent, Robolectric and HomeActivity. I'll keep it a plain static helper rather than a JUnit rule or base class, because the tests already call NewsContent statically and each does its own signIn and serve before starting.

Once the block moves, the callers lose their local Application and RuntimeEnvironment imports, and some lose Activity and Robolectric as well. SaveFromCardTest used `application` later on to register the chooser activity with the shadow package manager, so it now needs home.getPackageManager() for that. I'm assuming that resolves to the same shadowed manager, but the chooser flow in that test still needs checking. Whichever of Activity, Intent and Robolectric each test still uses must stay imported. The existing tests are the check: they should pass unchanged, still reaching "Harbour bridge reopens" or the Settings entry on the home they get back.